The shelf row lambda is hard to read. Its invoke method copies the section field into a local that has the same name, and it keeps the lazy list scope in a variable named `LazyRow`. That name looks like the composable function itself, not a parameter, so the code reads as if it calls `LazyRow.items` on a type. Please rename things so the scope variable reads as a receiver and the section is taken straight from the field. Behaviour must not change at all. Sibling lambdas are being cleaned up the same way, and this file should match them.

Right now `ShelfRowLambda.invoke` starts by copying `this.section` into a local `int section`. Then it casts the incoming `scope` to `LazyListScope` and stores it as `LazyRow`. Each of the three branches calls `CollectionUtils.checkParameter` on that variable with the label "$this$ShelfRow". After that it reads `itemsState` and builds an `ItemKeyFactory`, a content-type factory and a `ComposableLambda`, and finally calls `LazyRow.items(...)`. The branches are case 0 for channels with `CategoryList`, case 1 for movies with `ShelfItemLambda` kind 0, and default for series with kind 1. The behaviour is fine. The names are the problem. A capitalised local named after a Compose function reads like a static call, and a local that shadows a field adds noise but carries no meaning.

I plan to drop the shadowing local and let the switch read the `section` field directly. That is equivalent because nothing in the method writes to `section` between the read and the switch. I will rename the scope variable to `rowScope`, which says what it is: the receiver of the row's content lambda. I could have used `$this$ShelfRow`, the name the parameter check already reports, but a `$`-prefixed name is just the pattern the sibling files are removing. Lower camel case also matches the `itemScope` name that `SectionHeaderLambda` is moving to. I will leave the string "$this$ShelfRow" as it is, because it is the parameter name reported by the check and it should not change.

Edge cases are few, since the change is only about names. The one thing to check is that no other local in the method is already called `rowScope`. Every use of the old name also has to be replaced, which covers three `checkParameter` calls and three `items` calls. I am also keeping the existing comments, including the ones that explain how sections and kinds line up. Movies come in as section 1 but use `ShelfItemLambda` kind 0. Series come in as section 2 from `SectionHeaderLambda`, fall into the default branch, and use kind 1. Nothing else has to change in this file. The matching renames in `SectionHeaderLambda`, `MediaItemContent` and `PlaylistButtonContent` are separate pieces of the same cleanup.

There is no new behaviour to test. An existing or quick composition check should still confirm three things. Sections 0, 1 and 2 each produce their row with the expected item count from `itemsState`. Keys still come from `ItemKeyFactory` with the same index as now, which for movies is 0 rather than their section 1. Series still route through the default branch. A null scope should still fail with the "$this$ShelfRow" message.